The activities open their SharedPreferences files ("THEME", "SAVE_USERNAME_PASSWORD", "IS_FIRST_LOGIN", "DATA_VERSION") with a bare 0 as the mode. That hides the intent and makes the calls harder to read and review. Every call should say plainly that these files are private to the app.

Across the activities, getSharedPreferences is passed a literal 0. In this file that happens in two places: onCreate, which reads CURRENT_THEME from "THEME" before applying a theme, and the logout handler, which blanks SAVE_PASS_JYBH and SAVE_PASS_JYMM in "SAVE_USERNAME_PASSWORD". Context.MODE_PRIVATE has the value 0, so the stored data, the keys and the files stay exactly the same. Only readability and intent change. Since an Activity is a Context, I can use MODE_PRIVATE unqualified and need no import.

I am not adding a shared helper or a constant for the file names. That would be a larger refactor, and this is a like-for-like substitution. The same replacement has to go into every activity that opens these files with 0, including OpinionActivity, LoginActivity, MainActivity_Root and SettingActivity, so the style is consistent. A quick grep afterwards for a preferences mode of 0 would catch any I miss. For tests, I would confirm that a saved theme still applies and that logout still clears the saved credentials.